In the fonts screen's view model, flows are folded into the screen state through a helper with an unclear one-letter name (`e`). That makes the `init` block hard to read and review. The two subscriptions should use the project's readable, descriptively named helper, and behaviour should stay the same.

In `init`, `FontsViewModel` subscribes to two flows. The first is `billingService.getPremiumState()`, which is copied into `isPremium`. The second is a combined flow built from `nativeAdsProvider.getNativeAd()` and the premium state, mapped to `FontItem.Font` and copied into `items`. Both use `.e { ... }` with a `copy(...)` reducer, and the comment above calls it "reduce every emission of the flow into the state". The name `e` says nothing about what it does, so a reader has to look up its definition.

I'll switch both call sites to `setOnEach`, which names what happens: each emission sets state. The reducer lambdas stay exactly as they are. This is the only file I'm touching, so I still need to confirm that `BaseViewModel` already exposes `setOnEach` with the same receiver, lambda signature and collection scope as `e`. If the semantics differ, for example in cancellation or dispatcher, this stops being a pure rename. A test should check that state still updates on each premium-state emission and each combined emission.